When the device grows from a narrow, phone-sized window to a wide one (unfolding a foldable, or resizing), the app should keep showing the page the user had open. Today there is no check that an open grammar topic such as "Past simple" survives that configuration change. After unfolding, the user should see the wide layout, with the topic list beside the detail, and the topic they were reading should still be on screen. Losing their place on unfold is confusing and feels broken.

The shell tests cover narrow and wide layouts separately. They also cover a hinge-aware sidebar that sits beyond the fold. None of them checks what happens when one running activity moves from narrow to wide. On a narrow window the grammar section shows either the topic list or a single topic. So after opening "Past simple", the other topic "Present simple" is absent. On a wide window both should be visible. The risk is that recreating for the new configuration resets navigation or the selected topic. That probably depends on whether the selection is held in saveable state, which still needs a look.

I want a regression test that runs a real configuration change rather than starting fresh at each size. So I build MainActivity with Robolectric.buildActivity and keep the controller. On a w411dp-h891dp qualifier, the test opens Grammar, then Past simple, and waits for text containing "finished actions". It confirms "Present simple" is absent, which pins down that the narrow layout shows only the detail. Then it switches qualifiers to w1000dp-h800dp through RuntimeEnvironment.setQualifiers. It calls controller.configurationChange with a copy of the current resources configuration, so the activity is recreated or reconfigured as a device would do it.

After the change, the test waits for "Present simple" to show that the list pane has appeared. It then asserts that the "finished actions" text still exists, which proves the open topic was kept. The test needs imports for Configuration, MainActivity and Robolectric. Nothing in the production code is meant to change for this.